This activity's list setup and load-more check call the layout manager and the divider library through short, unclear method names (such as l, P, j, and a chain of a/b/c calls) that do not match the libraries' public APIs, so the code is hard to read and probably fails to build. It should use the libraries' normal methods while keeping the same behaviour: a vertical list, a 1 dp divider in defaultContentBg with no divider after the last item, and loading more only when scrolling stops at the last item with the footer visible.

Right now the activity builds a LinearLayoutManager, calls l(1) on it, and then runs a chain on com.fondesa.recyclerviewdivider.b_2 that passes the defaultContentBg colour and DisplayUtils.dpToPx(this, 1) before attaching to mRecyclerView. The scroll listener compares P() + 1 with j() once the state is SCROLL_STATE_IDLE and adapter.isFooterVisible() is true. These names are unclear. From how they are used, l(1) probably sets the orientation (1 being vertical), P() is the last visible position and j() is the item count. I want those three replaced with setOrientation, findLastVisibleItemPosition and getItemCount, leaving the comparison itself alone.

For the divider I map the chain onto RecyclerViewDivider.with(...).color(...).size(...).hideLastDivider().build().addTo(...). The extra c() call probably means hiding the last divider, because the places that leave out c(), such as RecommendFragment and ShareDeviceUserListActivity, map to a chain without hideLastDivider. Every other caller of b_2 needs the same rewrite, and so do other helpers called the same way, like ToastUtils.b and ImmersionBar. A check should confirm the list is vertical, the last row has no divider, and load-more fires only once at the end while the footer is showing.